On the grow-rank screen, a refused user-info request (for example a stale login) shows nothing useful and probably crashes when it reads the missing "data". Avatar replies arriving after the screen closes still get handled. The server's refusal message should be shown, and late avatar replies ignored.

In MyGrowRankActivity the user-info onSuccess parses the reply and goes straight to optJSONObject("data"), then calls optString("username") on it. When the server refuses the request, the "error" field is non-zero and there is probably no "data" object. In that case data is null and the call on it throws, so the user never learns why. The fix is to check optInt("error") first and, when it is non-zero, toast optString("message") and return. That way the server's own wording, such as an expired-login notice, reaches the user. VipApplyActivity gets the same guard. MyFragment only returns early in that case, leaving the nickname and counts unchanged.

The avatar callback has a second problem. It can fire after the activity is destroyed and then still try to load the image into views that are gone. An isDestroyed() check at the top of onSuccess drops those late replies.

A test should build and destroy each screen, let pending callbacks settle, and assert that no toast appears. It should then set a stale auth_code, start each screen, and wait for the login-expired toast.